Two consent checks in TransactionViewModel read the first consent document with a redundant integer cast on the index, `get((int) 0)`. It is noise that makes readers wonder whether a different overload is meant. The code should read cleanly, with exactly the same behaviour.

In the role-approval check around the consent documents, and in hasConsentToSign, the code fetches the first element of consentDocuments with `get((int) 0)`. The literal 0 is already an int, so the cast does nothing. It does not pick a different overload either: List.get only takes an int. Both call sites are already guarded by `consentDocuments.size() > 0`, so reading index 0 is fine, and that guard stays as it is. I'm dropping the cast at both places and changing nothing else: the loop over getApprovals() and the isSignedByRole negation stay the same.

I won't switch to something like isEmpty() or restructure the checks here. That would widen a purely cosmetic cleanup into a logic edit. Behaviour is identical, so no new test is needed. It's probably worth a quick look for the same cast pattern elsewhere in the class, and existing tests around hasConsentToSign should still pass.